Every activity in the app still casts the result of findViewById to the widget type, for example (RelativeLayout), (RecyclerView), (ImageView), (TextView), (LinearLayout), (FrameLayout) and others. These casts add clutter and make lint warn about redundant casts. They also force imports whose only use is the cast. MainActivity and the other screens should look up their views without explicit casts, and should behave exactly as they do now.

In MainActivity's onCreate, each view lookup is written as a cast around findViewById: progressLayout as RelativeLayout, recyclerView as RecyclerView, the two team images as ImageView, the two team names as TextView, and the four layouts (opponent team, my team, submit, top 10) as LinearLayout. The project builds against AndroidX AppCompat, where findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and the fields' declared types already carry the information. Removing the casts changes no behaviour. An inferred type that doesn't match the real view still fails with a ClassCastException at runtime, just as the explicit cast does now, so that check isn't lost. I'll assign each result straight to its field.

I'll do the same cleanup across the other activities: TeamCompareActivity, TopKeyPlayerActivity, YearlyMatchActivity, BestPlayerOfTheMatchActivity, PlayerPerformanceActivity and ViewAllPErformanceActivity. Where a FrameLayout is passed inline to admobAds.smallrefreshAd, the call still compiles without the cast because the parameter type drives inference. That leaves the FrameLayout import unused in TopKeyPlayerActivity and ViewAllPErformanceActivity, so I'll drop it there. In MainActivity, the RelativeLayout, ImageView, TextView and LinearLayout imports probably still serve the field declarations, but that needs a check. I'm not touching anything else, including the empty catch or the mismatched intent-extra keys. There is nothing new to test. A build plus a quick launch of each screen confirms the views still resolve.